When a screen holding a map is recreated, for example on rotation, the map camera jumps back to its default spot and zoom. The camera should survive recreation so the user keeps the view they were looking at, including its rotation and tilt.

MapController2 is built from a MapStatus and exposes getMapStatus and animate, but it gives Compose no way to save it. So rememberSaveable cannot keep it. The recording map's camera factory (K0_2) creates a fresh controller at MapDefaults.BEIJING_CENTER with zoom 17 and then runs its setup. After recreation the camera would start over from that point. I will add a Saver to a companion object and mark it @JvmField, so callers, probably including those going through the j8.h_2 alias, can reach it as a static field.

I will save plain doubles in an ArrayList, not the controller or its MapStatus, so the saved value fits in the saved-state bundle. The list holds target latitude and longitude, zoom, rotate and overlook. The float fields are widened to doubles and narrowed back on restore. The restore rebuilds the status with the same argument order K0_2 uses: rotate, target, overlook, zoom, and a null screen point. The target screen point and any bounds are not kept, and the map binding is redone by the host when it attaches.

A test should check a save/restore round trip: the five values come back equal and the saved list holds only doubles.